The categories screen lets a user long-press a category chip to open that category in Browse, but nothing checks this. The screen test only covers tapping a chip to store it and tapping again to remove it, so a broken long press, one that opens the wrong category, or one that shows the wrong title would go unnoticed. I want the test to also cover the long press: from the TMDB tab, long-pressing a chip should land on Browse with that same category and with its name as the title. The class description should mention the long press too.

Right now the test class has a single case, `aTappedChipIsStoredAndATappedAgainOneRemoved`, which does all of its setup inline. It starts `Hosts` and builds `MainActivity`, finds the `NavHostFragment`, navigates to `categoriesFragment`, waits for the `CategoriesFragment` and its one `CategoriesTabFragment`, and waits until both `groupMovies` and `groupShows` have chips. Then it taps chips and checks the stored names through Room on another thread. The nav host is a local variable. A second case needs the same setup and also needs the host afterwards, to see where navigation ended up.

So I'll move the setup into a private helper, `openTmdbTab`, that returns the screen and the tab as a pair. The host becomes a `lateinit` field that the helper assigns. The existing case then just destructures the pair, and its assertions stay as they are. I could copy the setup into the new test instead, but two copies of the idle-and-wait sequence would drift apart. Returning the host as a third value would make the pair awkward. A field is the simplest option, and each test builds a fresh activity anyway.

The new case takes the first chip in `groupShows` and reads its `tag` as the `CategoryEntity` it stands for. It long-clicks the chip and waits until the host's primary navigation fragment is a `BrowseFragment`. It then checks that the fragment's arguments hold the same entity under "categoryEntity" and the entity's name under "title". I'm assuming the tab fragment already puts the entity on the chip's tag and wires a long-click listener that navigates to Browse. That still needs a look, along with the argument keys the nav graph declares for `BrowseFragment`; if they differ, the keys in the test must change. Comparing the parcelable with `assertEquals` only works if `CategoryEntity` has value equality, which it probably has as a data class; I should confirm that. The untyped `getParcelable` is deprecated but works under Robolectric, so I'll use it. I need to import `BrowseFragment`.

Using a shows chip rather than a movies chip is fine, because the helper already waits for both groups to be filled. The test should pin down three things: the long press navigates at all, it carries the exact category that was pressed, and the title matches that category's name. I'll also extend the class doc to say that a long press opens the category in Browse.